On the cookie edit screens, rows get mixed up when the list reuses them. Typing into a text row can also overwrite the value of another row that used the same view earlier, so a saved cookie's name or value comes out wrong. Boolean rows show stale or missing on/off marks: a "false" row never shows "off" as selected. Each row should edit only its own item, and each boolean row should mark its own value.

In onBindViewHolder the text branch calls setText on the EditText and then adds a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so the EditText keeps the watchers from every item it has shown before. The next setText, and any later typing, then runs all of them and writes into earlier items too. I'll keep the watcher on the TextViewHolder in a new field. On each bind I remove it before calling setText, then register the new one and store it. Removing first also means setText with the new item's value no longer writes into the old item. The first time the field is null, and removeTextChangedListener should probably handle that without trouble.

The boolean branch only ever sets some of the marks. The "true" path leaves radioOff unchanged, and the "false" path clears radioOff when it should select it and never clears radioOn. So I'll set both radios explicitly in both branches. CookiesEditAdapter has the same bind code and gets the same fix. Tests should bind one holder to position 0 and then position 1, type into it, and check that only the second item changes. They should also check that recycled boolean rows show exactly "on" or exactly "off".